The data sync service keeps all of its per-device work inline. The sync step decides whether each device is enabled, syncs it or marks it as SyncDisabled, and then builds analytics events. The upload step sends each device's logs. All of this sits in one large class, so it is hard to test or reason about device by device.

The sync settings manager now exposes sync-enabled and first-sync-strategy as plain properties, and the service must build against that.

The per-device sync and upload work should be self-contained units. Sync should still run one device at a time. Each device should keep its own failure, including when its phone-ear state cannot be read.

Today `performSyncInternal` reads `syncEnabledStates` once through `dataStorage.getSyncEnabledStates`. Inside `syncProgressStateManager.executeBetweenStates` it then walks `deviceServices.keys` one after another. It counts a device as enabled only if `any()` finds a matching serial number with `isEnabled` true. An enabled device goes to `deviceSynchronizerV2.performSync` with the request size and the `synchronizedDataKeeper`. Every other device gets a `DataSyncFailure` with reason `SyncDisabled`. The results pass through `transformDevicesResults`, so only successful devices get `deviceAnalyticsLoggerV2.createAnalyticsEvents`. Logging is separate: it launches one `async` per device service calling `uploadDeviceLogs` with the payload and request limits, then calls `awaitAll`.

I want that per-device logic in small callable units that take the service instance plus their inputs. The sync unit takes the enabled states and the request size. The logging unit takes the device service and the two size limits. The call sites stay as single invocations: sync still runs inside `executeBetweenStates`, and logging still runs inside the same `async`/`awaitAll` fan-out. The concurrency shape therefore stays as it is: logging is parallel and syncing is sequential.

I could instead inject new collaborators through the constructor. That would ripple into every place that builds this class and its tests. Passing `this` lets the units reach the existing `deviceSynchronizerV2`, `deviceAnalyticsLoggerV2` and `synchronizedDataKeeper` without new wiring. The cost is that `transformDevicesResults` has to widen from private to internal so the sync unit can call it. Other members the units use probably need the same visibility, which I still need to check.

At the same time, the sync settings manager has moved to properties. `isSyncEnabled()` becomes `isSyncEnabled`, both in the initial `setOperationEnabled` call for `SYNCING` and in the early return of `enableSyncForDeviceIfNeeded`. The `firstSyncStrategy` setter now assigns `syncSettingsManager.firstSyncStrategy` directly instead of calling `setFirstSyncStrategy`. I should check for other callers of the old function forms elsewhere in the project.

The edge cases need care because the logic moves out of sight of this file.
- A device with no stored enabled entry must still count as disabled and get `SyncDisabled`. The old comment explaining the `any()` behaviour goes away here, so that rule has to live in the new unit and in a test.
- A failed device must keep its original error and not get analytics events.
- The new sync path should also carry forward a failure when a device's phone-ear state cannot be read, rather than turning it into a success or a generic error.
- The synchronized data is still stored once after all devices and before any deferred disable, and that ordering must not shift.
- An empty device map should yield an empty result for both sync and logging.

Tests should pin down the following:
- A mix of enabled, disabled and missing-state devices yields `SyncDisabled` for the last two, with `performSync` called only for the first.
- `performSync` is invoked sequentially.
- Analytics events are created only for successful syncs, and each failure reaches the returned map unchanged.
- The logging unit forwards `maxNumberOfItemsInPayload` and `maxRequestSize` untouched and returns a per-device result that the caller aggregates.
- The initial `SYNCING` operation state and `enableSyncForDeviceIfNeeded` follow the `isSyncEnabled` property value.
- Setting `firstSyncStrategy` on the service writes through to the settings manager.